The tests that hold the upload server's answer mid-publish each repeat the same listener setup. That setup waits on a future or ten seconds, then records the upload as a photo on the API server. The copies can drift apart. We want one shared definition that the immersive viewer test and the main screen tests all use.

In ImmersiveActivityTest's publish test, I build a CompletableFuture and install a listener on Start.uploadServer through setUploadListener. The listener blocks on completeOnTimeout(null, 10, TimeUnit.SECONDS).join() and then returns server.addUploadedPhoto(metadata, media). MainScreenTest has the same block twice, once as answer and once as held. I'm moving it into a public static helper in MainScreenTest. It takes the ApiServerStandIn and returns the future. Putting it there, not in a new utility class, fits how the viewer test already leans on MainScreenTest. The helper need not be public for the viewer test to reach it, since the viewer test calls it without importing MainScreenTest, which means the same package.

Behaviour must stay the same. The ten-second fallback stays, so a test that forgets to complete the future still finishes. Each call still installs a fresh listener. With the helper in place, ImmersiveActivityTest no longer needs its TimeUnit import. The existing publish assertions, including "Publishing 50%" while the answer is held, are the tests that should still pass.